Rotating the screen or restoring the app while a confirm dialog is open (for example the logout confirmation) brings the dialog back with no callback, so its buttons crash the app. Such a rebuilt dialog should close quietly. The user then repeats the action and gets a working dialog.

ConfirmDialog keeps its callback in a lateinit property that the caller sets before showing it. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-arg constructor. The callback is never set again. onCreateView still inflates and binds the view, and either button then calls myCallback.onCancel() or onConfirm(), which throws because the lateinit property was never initialised. I could try to persist the callback, but it is an arbitrary object that cannot be saved in a Bundle. So the plan is to make it a nullable property that starts as null. In onCreateView, dismiss right away when it is null, and call it with a safe call in both click listeners. The safe calls matter because the view is still created and bound before the dismissal takes effect.

BottomChooseDialog has the same pattern with onChooseListener, so it gets the same treatment: nullable, and it dismisses when there is no listener. A test should open the logout confirm dialog, recreate the activity, and wait for the "LogoutConfirmDialog" fragment to disappear. It should check that the user is still logged in, then open the dialog again and confirm that logout works.